Opening a flight search link such as one for LIS to OPO on two given dates brings up the flight search form, but the form ignores the link. It shows an empty destination, a departure date one week from today, and no return date. The origin is filled in only when the front door knows a nearest airport. The user has to retype the route and dates the link already carried. The form should open showing the link's origin, destination, departure and return dates, with the return left empty for a one-way link, so that pressing search runs that same trip.

Right now the form's onCreate fills the origin only from the EXTRA_ORIGIN parcelable. Nothing fills the destination. The departure is hard-set to LocalDate.now().plusWeeks(1), and the return field shows just its hint. The link handler opens the form through FrontDoorHelper.getFlightSearchFormIntent with no search attached, and the persister's updateAndPersistFlightsRequest passes the request through without keeping anything. So the form has no way to learn the link's trip. The hotel and package forms already read a kept search from StreamingSearchParams under SearchParamsSource.SUBMITTED_REQUEST. I want flights to work the same way. The link handler will build a StreamingFlightSearchRequest from the path dates and persist it. The persister will save the route and dates through a new StreamingSearchParams save method. The form will read them back with getFlightOrigin, getFlightDestination, getFlightDepartureDate and getFlightReturnDate.

I could add more extras to the form intent instead. But the front door helper builds that intent in other places too, and the kept-params route matches the other forms. It also lets any submitted flight search pre-fill the form later. The front door's nearest-airport extra should still take precedence for the origin, so I fall back to the kept origin only when that extra is missing. Departure keeps the one-week-ahead default when nothing is kept. Destination and return stay empty when nothing is kept. A one-way request must clear any previously kept return date so that a stale return does not turn it into a round trip. I'm also setting the page type from that.

A Robolectric test should open a round-trip flights link, read the form's fields and check they show the origin, destination and both dates. It should then click the search button and check the started results request has the outbound and return legs with the right airports and dates. A one-way link should leave the return field empty.